The helper that paints a colored, shaped background behind a Compose modifier is reached through a class whose name, `setImageLevel`, says nothing about backgrounds. Readers of the chip, menu row, renderer and tile screens keep having to look it up to learn that each call just fills a modifier with a color and shape. The helper should live under a name that says it builds background modifiers, in the same style as the other modifier helpers, and every screen using it should call it there. Nothing drawn on screen should change.

In `TextChipKt`, the chip's outer modifier is built by wrapping the caller's modifier with click handling, a 50 height, and a graphics layer clipped to a 25-radius shape. That result is passed to `setImageLevel.IconCompatParcelizer` together with the `clr_gray_f5` color and `ComposeRectangleShapes.read()`. Both text branches, the highlighted one and the plain one, call the same helper on the empty modifier with the same color and shape. The other screens use it the same way: modifier first, then a color from `ComposeColorResources`, then a shape. Every time, the helper is simply "apply this background".

The problem is the name. The neighboring helpers are grouped by what they do: `DpSizeModifiers`, `ClickableModifiers`, `ComposeGraphicsLayers`, `ComposeRectangleShapes`, `ComposeColorResources`. The background helper is the odd one out under `setImageLevel`, a name whose meaning is unclear. A background can't be told from anything else at a glance. In a long nested expression like the chip's outer modifier, that makes the order of wrapping, and so what gets clipped and painted, harder to check.

I plan to expose the helper as `BackgroundModifiers.IconCompatParcelizer`, keeping the method name and argument order, and switch every caller to it. I could add a forwarding alias and leave the old entry point in place, but then two names would do one job, and the unclear one would probably keep turning up in new code. I could also rename the method itself. That would touch the call sites even more, and it breaks the pattern of the sibling helper classes, which keep their method names. Changing only the owning class keeps each edit to one token and makes it easy to see that no arguments move.

Beyond `TextChipKt`, the callers I know of are `ComposeRenderer` (the 4-size dot tinted `clr_main` and the 16-radius card using `clr_wh_15`), `MenuContent`'s 70-high row on `clr_wh`, the text-content spacer in `LambdaCache$write`, and the root and description box in `TileDpiRenderer`. Other files probably call it too, so I'll search the whole project rather than trust this list. I also need to check whether `setImageLevel` has other members or overloads. If it does, moving only the background overload has to leave those alone, and any overload with a different signature needs its own decision.

There are a few details to watch. One caller passes a `WrappedShape` from `setTitleMarginEnd` instead of the rectangle shape. That same caller also wraps the helper's result in `setSupportImageTintMode.read` for a border. Both have to keep exactly the same arguments. Order matters as well: in the chip, the background goes on after the rounded graphics layer and before the 15/10 padding, so the fill stays clipped and the padding sits inside it. Since only the receiver changes, that order stays as it is. The literal numbers nearby, such as the packed font size and the 124927 mask, stay untouched.

As for tests, the build is the first check, because any caller I miss will fail to resolve. Beyond that, a screenshot or semantics test of the chip, highlighted and not, would pin down that the `clr_gray_f5` fill is still clipped to the rounded shape, with the text background in both branches. A similar check on the menu row and the renderer's card and dot would confirm that the colors and shapes match what they were before.